AddUsersFragment describes its delegated `binding` property with an unclearly named type, `f03`, imported from `com.instabug.library`. That makes the property setup hard to read and ties it to a package it has no business depending on. The descriptor should use the standard Kotlin property-reference type, and it should read the same way as the other fragments' binding setup.

Today the static initializer makes a one-slot `KProperty` array for the single delegated property. It builds an `f03` from the fragment class, the name "binding", the getter signature returning `FragmentAddUsersBinding`, and flags 0, then stores it at index 0. `getBinding` reads that slot. The constructor arguments already match Kotlin's `PropertyReference1Impl(Class, String, String, int)`. So the fix is to swap the import and the declared type and keep every argument as it is. Adding a local wrapper would only create another opaque name.

I still need to confirm that `f03` carries no extra behaviour that `getBinding` or the delegate relies on. I expect it to act as a plain property reference. I'll leave the `Objects.requireNonNull(w43.a)` call alone because its purpose is unclear. The same replacement goes into ContactsFragment, UserConfigFragment, CountryPickerFragment and the other fragments that build binding descriptors this way. A test should check that `properties[0]` reports the name "binding" and that `getBinding` still returns the inflated binding.